The voice-message click handling in the chat adapter copies the animation drawable into a second local just so the click listener can use it. That extra alias adds noise without behavior. The listener should use the original drawable directly, with play and stop behavior unchanged.

Today the adapter builds an AnimationDrawable `ad` for a voice bubble and may start it. It then declares `final AnimationDrawable drawable1 = ad` only so the anonymous `View.OnClickListener` on `holder.txvMessage` can capture it. Inside the listener, `drawable1` is stopped and reset with `selectDrawable(0)` when playback is toggled off, and started when a new clip begins. The alias exists only for capture. It names the same object, so referencing `ad` directly keeps the behavior identical and removes a name readers have to track.

The one condition is that `ad` must be effectively final at the point the listener captures it. That needs a look: if `ad` is reassigned anywhere after its declaration, the direct capture will not compile. Otherwise I swap all three uses and drop the alias. A quick manual check should confirm that tapping a voice message still starts the animation and that tapping it again stops it and resets it to the first frame.